The region picker dialog's public surface has names that say nothing about what they do. The tag constant is MaySoccerMagnesium, the static opener is CycleCentersUnexpected, the callback setter is ZipPlanarMonitoring, the listener interface is AddedArbiterRecording_2, and its single method is PelneVan. Every screen that opens the picker or receives a picked region (dial pad, add/edit contact, the new-contact helper, the call-edit dialog helper) has to use these names, which makes the call sites hard to read and review. The public API should get conventional, self-describing names. Behaviour must stay exactly the same.

Today RegionPickDialog exposes a static factory, CycleCentersUnexpected(regionCode, activity, callback). It falls back to the activity-derived region code when the given one is empty, creates the dialog, stores the callback through ZipPlanarMonitoring, and commits it synchronously with showNow under the MaySoccerMagnesium tag. When a region is chosen, the dialog calls PelneVan on the stored AddedArbiterRecording_2 listener, if the info is non-null and a callback is set. The logic is fine. The problem is only the names: none of them tells a reader that this is a tag, a show method, a setter, or a "region picked" listener.

I'll rename these five members to Android conventions: TAG for the fragment tag, show for the factory, setCallback for the setter, and an OnRegionPickedListener interface with onRegionPicked. I also considered leaving the old names in place as deprecated delegates. That buys nothing here, because all the implementers are inside the same app, and keeping both would leave two spellings of one interface that callers could mix up. A straight rename is simpler.

Every implementer and caller has to move in the same step, or the build breaks. DialPadFragment, AddContactActivity, EditContactActivity, NewContactHelper and the AtsSensingNanoseconds_2 dialog helper each implement the interface and override the method, and all of them call the factory. DialPadFragment also looks up an existing dialog by tag and reattaches itself through the setter after recreation, so that path has to use the new TAG and setCallback. There are probably other users, so I'll search the project for the old identifiers rather than trust this list. Some comments still say PelneVan, such as the one in NewContactHelper; those should follow the new name too. The tag string is built the same way as before, so fragments already saved under it are still found after the rename.

No behaviour changes, so the check is a full compile plus a manual pass. Open the picker from each entry point and pick a region. Rotate while the dial-pad picker is open, then confirm the reattached callback still updates the flag and code.